Deepslate steel ore never generates in deepslate. The feature's placement rule accepts only one block type, so veins can only replace stone. A block with "deepslate" in its name should appear in deepslate layers. The ore should also be able to replace deepslate.

The rule test inside DeepslateSteelOreFeature lazily fills base_blocks with a single entry, Blocks.f_50069_, on the first call to m_7715_. It then checks whether the block being replaced is in that list. A vein placed at a deepslate position therefore finds nothing it may replace. The fix is to add Blocks.f_152550_ to that same lazy List.of, which keeps the existing contains check. I'm keeping stone as well, since the wanted behaviour says stone and deepslate. I update that comment to match.

The generate_dimensions limit is a separate check and stays as it is. A test should fill a region around a deep position such as y = -30 with deepslate only. It then places the configured feature there and asserts two things: placement returns true, and at least one deepslate block turns into DEEPSLATE_STEEL_ORE. A fixed Random seed keeps the test repeatable.